The launcher code calls the package manager's activity and service queries with a bare numeric flag, 32, so nobody reading it can tell what is being asked for. Express these calls with the named PackageManager constant, keeping behaviour unchanged, so the intent is readable and easy to review.

DirectLauncher resolves an intent through queryIntentActivities and queryIntentServices, each with the literal 32 as its flags argument. Only the first resolved activity gets started, so what the query returns matters. The number 32 is PackageManager.GET_INTENT_FILTERS. I swap in that constant and touch nothing else. The null-or-empty check that returns false, the data and type set on the intent, and the first-match rule all stay as they are.

I could wrap the value in a local constant. Referencing the platform name directly is clearer and matches how the sibling launchers get the same cleanup, including the PackageLauncher and LauncherHelper queries. That sibling work also covers the getPackageInfo flag 8192 and the permission checks against 0, where 0 means PERMISSION_GRANTED. This class probably already imports PackageManager, since it declares a PackageManager local, but I still need to confirm that. A test only needs to confirm the flags passed are unchanged and that resolution and the false-on-no-match path behave as before.